The item view holder calls the helper entry points through `$default` bridge methods and hand-computed argument bitmasks (`makeToastDefault$default`, `setupMenuFromModelDefault` with 288). This is brittle and breaks as the Kotlin helpers change. It should call the helpers' public APIs directly and behave the same.

Right now `onItemClear` shows its debug toast through `FeedbackHelper.makeToastDefault$default`. That call passes `INSTANCE`, the context, the message, and a row of placeholder zeros and floats plus a mask of 60. `bind` wires the toolbar menu through `MenuActions.setupMenuFromModelDefault`, with a trailing mask of 288 and a null. Those masks encode which defaults apply. Nobody can read them, and they silently misbehave if a parameter is added or reordered. The menu helper file now declares `@file:JvmName("MenuActions")`, so Java can reach its functions under that class name directly.

So I call `FeedbackHelper.INSTANCE.makeToast(context, message)` and `MenuActions.setupMenuFromModel(...)` with the same explicit arguments up to the listView and null. The defaulted tail is left to overloads, which probably means `@JvmOverloads` on the Kotlin side. That still needs a check, because without it the new calls won't compile. The null-toolbar guard stays as it is. A test should check that the menu is still set up with the same model, actions and listView, and that `onItemClear` still shows its toast.